The list adapters each look up their row views through our own in-house `BindingUtils.findViewRecursive` helper. The AndroidX view-binding library already provides this lookup. We want `TrainPassengerAdapter` and its sibling adapters to use the library's standard child-view lookup. That lets the custom helper stop being a dependency of these adapters. The binding behaviour must stay the same: same views, same lookup order, same missing-view error.

In `TrainPassengerAdapter`, the inflated row is searched for `R.id.line`, `R.id.tvJenis`, `R.id.tvName` and `R.id.tvSeat` in that order. Each lookup goes through `BindingUtils.findViewRecursive(id, view)`. Before each lookup, `i` is set to the id being searched, so the exception names the first view that is missing. After that, the root is cast to LinearLayout. I plan to switch each call to `ViewBindings.findChildViewById(inflate, id)` from `androidx.viewbinding` and swap the import to match. Note that the argument order flips, with the view first and the id second. That is easy to get wrong when editing by hand, so I'll check every call site. I'm not writing a new helper or keeping a thin wrapper. The library call is what view binding itself uses, so the adapters no longer depend on the custom utility.

The same swap goes into the other adapters, including FensabexPassenger, SolrilinProduct, NewsList and Address. I still need to check whether `BindingUtils` has callers left before deciding what to do with it, and whether the viewbinding artifact is already on the classpath. The casts, the `i` bookkeeping and the LinearLayout root cast stay as they are. `findChildViewById` probably searches the subtree much like the old helper did, but I should confirm this for views nested below the first level. A test should check two things. With all ids present, a binding is built. With one id absent, the exception names the first missing id.